The blur and pixelization helpers leak native memory on every call, which matters when they run repeatedly on large bitmaps. The pixelization effect also paints blocks one pixel too far, so neighbouring blocks overwrite each other's edges. Both should be fixed.

In `blurImage` and `doPixelizationBitmap`, I convert the source bitmap into an OpenCV `Mat` (`rgba`) and work into a second one (`rstRgba`). I copy the result back with `Utils.matToBitmap` and never release either `Mat`. Their native buffers then stay allocated until the Java wrappers are finalized. With repeated use on large images that probably adds up quickly. The fix is to call `release()` on both mats once `matToBitmap` has copied the pixels into `dst`. I keep the release after that copy, because `dst` is what the caller gets back.

In the pixelization loops, each block spans `iW - W` to `iW` and `iH - H` to `iH` with inclusive upper bounds. That paints W+1 by H+1 pixels, so every block spills one row and one column into the next block, which later overwrites it. Switching to exclusive bounds gives exact W×H tiles. A test should check that block boundaries fall exactly on multiples of W and H.